The home-screen widget's four delayed "restore after touch" helpers (previous day, month, next day, and the both-schedules toggle) belong to a naming cleanup of the delayed runnable helpers that is going on across the app. The widget should refer to its helpers under the names they get in that cleanup, so it stays consistent with the dialogs. The behaviour must stay exactly as it is: the same highlight on touch, the same 400 ms delay, and the same provider, manager and widget id handed to each helper.

Right now, when the widget handles prevDayAction, monthAction, nextDayAction or toggleDispAction, it sets the matching view (wi_txt_prev, wi_txt_ym, wi_txt_next or wi_layout_bothsch) to the button_widtouch_circle background. It then posts a runnable on the main looper 400 ms later. Each runnable gets the provider, the appWidgetManager and the appWidgetId. The four helpers have their own classes: PrevTouchRestore, MonthTouchRestore, NextTouchRestore and BothSchTouchRestore. The same kind of rename is happening in other places. RichTextDialog's toast-cancel tasks and the delayed task in DelayedTextClickListener get new names too. So the widget needs to follow along, or it will point at class names that no longer exist.

The four helpers all have the same shape, so merging them into one parameterised runnable is tempting. I'm not doing that here. This work is only about renaming, and changing the structure would risk altering what each helper restores. So I only swap the class names at the four call sites. The constructor arguments and the 400L delay stay as they are. The helper classes themselves have to be renamed to match, with the same three-argument constructors. I still need to check for any other references to the old names, for example in other widget code, so nothing is left pointing at a removed class.

A test should check that each of the four actions still highlights the right view, and that it posts exactly one helper with a 400 ms delay on the main looper. It should also check that, once that helper runs, the view's background is back to its normal state for that widget id. A plain compile of the whole project already catches any reference I missed.